The /jjkuTP Location command has no test showing that it works for a Gojo user. Nothing checks that it moves the player to the given coordinates, or that a second use right away is refused while the ability is on cooldown. Without such a test, a regression in the teleport or its cooldown could ship unnoticed. A test that covers both is wanted.

The character ability test class covers other abilities, such as the jackpot effect. It has nothing for /jjkuTP. I plan a test that takes a target player, makes them a Gojo user by setting PlayerCurseTechnique to 2 on the player's base variables, and runs "/jjkuTP Location 10 64 12" as that player. It then checks that the position is exactly 10, 64, 12. Next it runs a second teleport to 30 64 30 and checks that the x coordinate is still 10. It also checks that the last two chat lines are "Mugen" and "Mugen on Cooldown". That pins down both the effect and the cooldown message order. To set the technique I need the `base` helper from PlayerJobSupport, so I import it statically alongside the others.

One edge case matters for the other tests. The joined players are shared, and other tests expect them where they joined. So I save the starting x, y and z first and put the player back in a finally block, so the position is restored even when an assertion fails. I don't clear the cooldown. I expect the test using a player name of its own to keep that from leaking, though that may still need a look.